The volume limiter applies the wrong limits. While audio plays during a ringing call, it uses the normal config, and otherwise it uses the fallback. It also never runs the active strategies when it starts, so limits are not enforced until something else triggers them. Both should work correctly from start.

In refreshLimits the choice of config is backwards. When isPlaying && isRinging holds, the code picks normalConfig, and in every other case it picks DefaultStreams.fallbackConfig. The fallback should apply only in the playing-while-ringing case, and normalConfig everywhere else, so I swap the two branches. The rest of refreshLimits, including activeConfig, applier stop and publish, stays as it is.

In start, the observer scope is created and the stream and preference collectors are launched, but nothing marks the limiter as started. The strategies already held in activeStrategies are never started either. I set started = true next to resetting initialized. Then, after the collectors are launched, I loop over activeStrategies and call startStrategy for each one. I start them after the scope exists so they can use it. I still need to check that startStrategy does not assume initialized is true, and that nothing else starts the same strategies again so none runs twice. Tests should cover three things: the fallback is chosen only when both flags are true, normalConfig is chosen otherwise, and start runs every active strategy exactly once.